When a user tries to share an image to WeChat Moments from the feed waterfall and their WeChat client is too old, nothing happens and no message appears. The "client version too low" prompt and update dialog show only when app registration fails. A client reporting exactly the threshold version is also wrongly rejected. Old clients should see the update prompt, and clients at the threshold should be able to share.

Right now, inside the `wxapi.a()` branch, the code shares only when `getWXAppSupportAPI() > 553779201`. The toast "您的微信客户端版本太低，请更新客户端！" and the update dialog (`weixinDialog`) sit in the else of `registerApp(AppUtils.WX_APP_ID)`, not in the else of the version check. So a genuinely old client gets no feedback, and a registration failure is reported as an outdated client. The strict comparison also turns away a client at exactly 553779201, which should count as the minimum supported level. I'll change the comparison to `>=` and move the else so it belongs to the version check, keeping the toast, dialog cancel and update dialog as they are.

A side effect is that a failed `registerApp` now falls through silently. That probably needs its own handling later, and it still needs a look. The same misplaced else and strict comparison appear in the other share handlers, so I'm fixing them the same way. A test should cover three support values: below the threshold (prompt shown, no share), exactly at it (share proceeds), and above it (share proceeds).